The word-search presenter's request chain calls Rx methods by unclear short names (j, e, g, and callbacks a and b). This makes it hard to read and tie to the RxJava API. It should use the standard scheduler and subscription names, with behaviour unchanged.

In onScheduleSaved, WordSearchPresenterImpl calls getWeiCiDataList and then chains .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>) with overrides named a(Throwable) and b(BaseModel<WeiCiSearchModel>). From how they are used, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with an Observer whose a and b are onError and onNext. The names hide that, and anyone who reads it has to guess. I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<...>), and rename a to onError and b to onNext. I'll use fully qualified names so the file's imports can stay as they are.

The handler bodies stay the same. Errors print the stack trace and hide loading, and a result goes to view.showWeiCiSearch. The rest of the anonymous class is outside the hunk, so I still need to check it for an onCompleted override, since rx.Observer requires one. The other presenters and remote sources use the same pattern and get the same edit. A test should confirm that onNext reaches showWeiCiSearch and that onError calls hideLoading.